When a quiz question's timer runs out, it counts as passed. But a tap on an answer during the feedback that follows is still scored, so one question can be counted twice. Separately, when stored progress for a category is discarded, the game should start fresh with its timer running, not act as if there is progress to continue.

In the ticker's onFinish, the timeout sets the timer text to zero and scores the question as passed: attempts 5 forces the penalty branch, and false keeps playFeedback silent. Nothing stops the answer buttons from taking input during that feedback, so a tap is scored on top of the pass. I want to lock clicks at the very start of onFinish with ClickLock.setLocked(true), before anything is scored. The answer handlers probably already respect that lock after a normal answer. Whatever runs when the next question loads probably unlocks it, but I still need to check that path. Otherwise the game could freeze after a timeout.

In the restore loop, the branch that overwrites the saved position with an empty one and clears lastPosition leaves hasSavedProgress as it was. So the game can still treat itself as resuming, and probably the timer does not run. Setting hasSavedProgress to false there keeps the flag in line with the discarded state. The test should let the timer expire, tap an answer during the feedback, and check that the PASS count is exactly 1.